The main activity unregisters its prompt broadcast receiver only when finish() is called. When the system destroys the activity without finish() running, the receiver stays registered and leaks. The receiver should always be released when the activity goes away, and never be unregistered twice.

Right now registerPromptReceiver() runs during setup, and the only matching unregisterReceiver call sits in finish(), guarded by a null check on promptReceiver. Finish() is not the only way an activity ends. The system can destroy it on its own, for example after a configuration change or when reclaiming memory. In those cases finish() never runs, so the receiver stays registered against a dead context. That leaks the activity and probably shows up as a leaked IntentReceiver warning.

The fix is to also unregister in onDestroy(), with the same null check, before calling super.onDestroy(). Many lifecycles go through both finish() and onDestroy(). A second unregisterReceiver call would throw IllegalArgumentException, so both places need to set promptReceiver to null once it is unregistered. I also want the setup comment to name both places. A test should destroy the activity without calling finish(), and separately call finish() and then destroy it, checking that neither path leaks the receiver or throws.